Province rows should carry only their own fields: the province id and the province name. Today they are written with the shared entity columns too. Province data needs to load cleanly for the upcoming province/city/county address picker. Table classes should also match the renamed base-class conversion contract.

Right now `ProvinceTable.toContentValues(ProvinceModel)` calls `putEntityValues` before putting `colProvinceID` and `colProvince`. The province lookup probably has no generic entity columns, so those extra values either fail the insert or pollute the row. I am dropping that call rather than adding the columns to the table, because provinces are reference data and not synced entities. At the same time, the base `EntityTable` hook is renamed from `convertToContentValues` to `toContentValues(Object)`. `convertFromCursor` apparently no longer overrides anything there, so its `@Override` has to go or compilation breaks.

The rename has to be applied to every table: Tag, Task, Stage, Source, Upload, Tagging and ContactPerson. Any caller of the old name also needs a look. In each class the Object overload casts before delegating, so overload resolution picks the typed method and does not recurse. A test should check two things: that converting a ProvinceModel through the Object entry point yields only the two province columns, and that a wrong type still throws ClassCastException.